The SMS library listener classes still use single-letter parameter names such as `i`, so it is unclear whether an int is a list position, a selected index or a dialog choice. The parameters should get meaningful names, with no change in behaviour, so the code is easier to maintain.

In SmsLibraryOptionSelectListener the constructor takes `int i` and stores it in the `position` field. `onDialogResult` also takes an `int i` and switches on it. The two `i`s mean different things: one is the row the options dialog belongs to, the other is the option picked in the dialog. Case 0 calls `showEditDialog(position)` and `updateCounter()` on the activity, and a reader can easily mix up the two values. I'll name the constructor parameter `position`. Because it then shadows the field, the assignment needs `this.position`. The dialog argument becomes `which`, which reads naturally in a switch over dialog buttons.

I'm doing the same cleanup in the sibling classes. The delete task gets the same `this.position` pattern. The item click and long-click handlers get `position`, and the index listener gets `index`. This is a pure rename, so no logic changes. The one pitfall is assigning a parameter to itself by leaving out `this.`. Existing behaviour checks are enough: choosing option 0 should still edit the right row.